The camera click handlers pass a bare numeric literal to the intent's flag call. Their comments have to explain that the value is the read-URI-permission grant. The grant should be readable straight from the code, so nobody has to decode a magic number or trust a comment that can go stale.

In this listener, once external storage reports "mounted", an IMAGE_CAPTURE intent is built. The upload URI is put under "output", `addFlags(1)` is called, and the activity starts for result with request code 3. The comment beside the put explains that flag 1 grants read access to that URI. The code is correct; the only problem is that the literal 1 carries meaning only through that comment. I'll pass the named `Intent.FLAG_GRANT_READ_URI_PERMISSION` constant. It is the framework's name for the grant, so it documents itself. I prefer that to adding a local constant or keeping the number with a better comment.

The comment then needs rewording so it stops citing "flag 1". I'll still keep the note about "output" being MediaStore.EXTRA_OUTPUT, because that string stays literal. Nothing about behaviour should change. The flag value sent, the URI, and request code 3 all stay as they are. The many sibling listeners use the same pattern and want the same edit, so the whole codebase reads the same way.